Binder stubs that take a wrapped object off the incoming parcel use a separate, project-local wrapper type instead of the standard Play services object-wrapper interface. The stubs should receive the standard wrapper so callers and implementations share one type and stay consistent.

Today `ll`'s transaction handler for code 4 reads a strong binder and turns it into a `BinderWrapper` through `BinderWrapper.Stub.fromBinder`. It then reads a second binder for a `tl` callback, which stays null if no binder was sent. The sibling stub `o00` does the same in its branch for code 5 and in its final else branch. Because of this the abstract methods receive a different type than the `com.google.android.gms.dynamic.IObjectWrapper` the rest of the Play services plumbing probably expects. I am switching the read to `IObjectWrapper.Stub.asInterface` and dropping the `wrapper.BinderWrapper` import.

I am not adding an adapter between the two types. An adapter would keep both types alive and still leave the abstract method signatures inconsistent. The abstract method in `ll` that takes this wrapper, and every subclass implementing it, probably has to change its parameter type too, so those still need a look. A null binder should still come through as a null wrapper, and I need to confirm that `asInterface` behaves that way. A test should send a wrapper binder with code 4 and check that the implementation receives an `IObjectWrapper`. It should also check that the callback binder is still read in the same order.